The update check decides whether a server version is newer by stripping the dots and comparing the resulting integers. That gets multi-digit parts wrong: "1.10.0" becomes 1100 and outranks "2.0", and "1.10" ties with "1.1.0". Users can be offered the wrong update or miss a real one. Versions should compare part by part.

In MainActivity the update callback turns both the installed version from CommonUtils.getVersionCode and the remote versionName into ints with Integer.valueOf after removing the dots, then offers the update only when the remote number is larger. Flattening the parts loses their boundaries, so the digit count of each part decides the result. "1.9.9" becomes 199 and "1.10.0" becomes 1100. The same flattening happens in SelfFragment's manual check. I will write one shared comparison in CommonUtils that splits on dots and compares each part as an integer, treating a missing part as 0. Both screens then call it, one with "> 0" and the other with "<= 0". The ignore-version logic is untouched.

Edge cases: "1.1" should equal "1.1.0". A non-numeric part still throws NumberFormatException, as it does today, so the comment should say that. Tests should cover "2.0" against "1.10.0", "1.10" against "1.9.9", unequal part counts, and equal strings.